The monthly-card popup (Yueka) picks its images by bare numeric indices: 0 for the dimming mask, 97 for the panel, 300/305/298 for the button states, 104 for close. Nobody can tell which picture is meant, and any reordering of the image table silently breaks it. It should reference images by readable names.

Today Yueka builds its mask with ActorImage(0), its background with 97, and the close button with 104. The claim/buy ActorSprite gets the frame array {300, 305, 298}. A comment explains that these frames mean claimable, claimed and buy. That comment is the only hint in Yueka of what the numbers stand for. The class implements GameConstant, so named image constants are probably available there. The sibling panels (ZhongShenKa, JiZi, QianDao, RiChang) are moving to the same names, so this panel should follow for consistency. I map 0 to IMG_BACK, 97 to IMG_JIFEI2, 104 to IMG_JIFEI_CLOSE, and 300/305/298 to IMG_MENU_BUTTON62/67/60, in the same order.

Order is the edge case that matters. The code calls setTexture(2) when ka == 0, which picks the buy frame, so the array positions must stay exactly as they are. Coordinates, alpha and sizes stay unchanged. Because the constants should equal the old literals, nothing should render differently. A check that each constant resolves to its former index, plus a look at the popup in its buy, claimable and claimed states, would pin that down. The old comment could also be refreshed, since it still quotes the numbers.